The build breaks after `StakeUtils2` moved to a new package and several config accessors became properties. In `EventsAdapter`, the old import path and the `Config.isStatsEnabled()` call no longer compile. The adapter should compile against the current APIs, and event rows should behave exactly as they do today.

In `EventsAdapter`, `StakeUtils2` is imported from `app.betting.stake`. The stats pin button is shown only when `item.match?.headToHeadId ?: 0` is greater than 0 and `Config.isStatsEnabled()` returns true. Several other files are being moved in the same way. `MatchView`, `CashOutFragment` and the live match header all switch from getter calls such as `isStatsEnabled()`, `getCurrencyRounding()` and `isProjectX()` to property access. `StakeUtils2` now lives in `com.selvetia.app.managers`, so this file has to follow both moves.

The fix is mechanical. I change the import to `com.selvetia.app.managers.StakeUtils2` and use `Config.isStatsEnabled` as a property. I keep the visibility condition exactly as it is: a missing match or an id of 0 or less still hides the button, whatever the config says. I should grep for any remaining `isStatsEnabled()` callers and old `StakeUtils2` imports. A test should check that the stats button is GONE for id 0, null match, or stats disabled, and VISIBLE only for a positive id with stats enabled.